Zone rows in the zone list sometimes show the wrong icon. A row that once showed a primary zone keeps the primary icon at reduced scale after it is recycled for an ordinary zone. Each row should show only the icon and size that fit the zone it is bound to, however the views were reused before.

The bind method in ZoneItemView changes iconView only in certain cases. According to the comment, a non-fake zone of primary type gets the primary icon at 70% scale. No branch restores the icon for other zones. List rows are recycled, so once a view has been bound to a primary zone it keeps the swapped drawable and the shrunken scaleX/scaleY when it is rebound to a regular or fake zone. The cause is state left over from an earlier bind, not bad data.

I plan to keep the drawable the layout inflates into iconView. I capture it in defaultIcon right after the findViewById lookup. At the start of each bind, before the conditional branches, I restore that drawable and set both scales back to 1f. Then the existing primary-zone branch can override as it does now. I could add else branches to every condition, but a single reset at the top is simpler and covers fake zones and any future branch too. One case to check is whether the layout gives iconView no drawable. In that case defaultIcon is null and the reset clears the image, which still matches the inflated state. A test should bind a primary zone and then a non-primary zone to the same view. It should then assert that the original drawable and a scale of 1 are back.